The protected helper `encodeStr(Object, boolean)` in FraudScreeningInput names its flag `doEencode`, a typo with a doubled "e". The name and the comment that mentions it should read `doEncode`, so the method is easier to read and search. Encoding behaviour must not change.

Today `encodeStr` turns any field or item value into text through `nullToEmpty`. When the boolean is true it URL-encodes that text with URLEncoder. When it is false it returns the text untouched. The parameter is spelled `doEencode`, and the comment explaining the false case repeats the typo. I'll rename the parameter and fix the comment. A parameter name is local to the method, so overrides or callers elsewhere don't care. Calls pass the flag by position, so none of them need touching. The branch logic and the null handling stay exactly as they are.

The same cleanup in other input classes goes alongside this. In ExecTranAupayInput, the odd constant name `PARAM_RET_U_R_L` becomes `PARAM_RET_URL`, still mapped to "RetURL". In SearchCardInput, a comment claims there is an Integer overload of `encodeStr`, but the value actually goes through `encodeStr(Object, boolean)`, so the comment should say that. No new test is really needed. Existing tests of `toDataString` output, encoded and unencoded, should still produce identical strings.